Deep links to a user profile or a red packet crash the app when the numeric parameter (`tid` or `redPackId`) is missing or not a valid number. A malformed link should be ignored without crashing, so that bad external or pushed links cannot bring the app down.

In PageRouter's dispatch switch, the "profile" case passes `uri.queryParameter("tid")` straight to `Long.valueOf`. The red-packet case runs `Long.parseLong(redPackId)` before building a `RedPackList`. If either parameter is absent (null) or not numeric, that call throws `NumberFormatException`. Nothing here catches it, so routing a bad URI probably takes the whole app down. Sibling cases such as `openRank` pass strings through untouched, so only these two parse numbers.

I'll wrap each parse and the call that depends on it in a try/catch for `NumberFormatException`. On failure the route is skipped and the trace is printed. The `RedPackList` construction and `showRedPack` both go inside the try, since neither makes sense without a valid id. I'm catching only that exception type, not something broader, so other failures stay visible. Tests should cover a missing and a non-numeric `tid` or `redPackId`: each should do nothing and not throw, while valid ids still open the page.